Code outside UserDetailPage, such as the feed handlers, cannot reach the page's thumb-up, photo gallery and greet actions. Those actions need to be reachable from that code the same way the page's view models already are, so the handlers can trigger them.

The page's companion object already holds @JvmStatic accessors, such as userDetailViewModelOf and feedViewModelOf. These let Java-style handler classes reach page internals without touching its members directly. FeedFlagChangeHandler is being moved onto that pattern: it will call UserDetailPage.feedViewModelOf(fragment).refresh() instead of fragment.getFeedViewModel(). What the companion lacks is a way in to the page's thumbUpFeed, showPhotoGallery and greetUser actions. Handlers that react to a thumb-up, an image tap or a hello action therefore have no entry point.

I'm adding three static forwarders next to the existing ones rather than making those page methods public, which keeps the page's surface narrow and consistent. Each one just delegates and passes its arguments through unchanged. The name refreshFeed is a little loose for a thumb-up, so I should check that callers read it correctly. The remaining callers of the old getters probably still need a look. A test could confirm that each forwarder reaches the matching page method with the same arguments.